The collision class for levels is hard to read because its names don't match what the data is. The two range tables are called by axis rather than by what they hold, the column bound is called a row count, the depth limit is called a height, the floor lookup is named as if it found walls, and the wall check is named after blocks. The level code that builds it has similarly misleading names. I want the names in both places to describe floors, walls, columns, rows and depth, with no change in behaviour, so the movement code can be maintained.

Today TileCollision holds two tables of short triples. The one called xRanges is read as (row, first column, last column) and answers "what floor lies below this column", through a method named wallLimit. The one called yRanges is read as (column, first row, last row) and answers "is this cell a wall", through hasBlock. The field rowCount bounds the rightward scan over column indices, and Level passes mapWidth into that slot, so it is really a column count. The constructor also takes a colCount that it never stores, and Level passes mapHeight there. maxHeight, multiplied by cellHeight, caps depth movement in direction 5. Every one of these names points the wrong way, and the local names in hasBlock, varZ and limitedDistZ, are unclear.

The cause is naming only, so I will rename and leave the logic alone. xRanges becomes floorRanges and yRanges becomes wallRanges. rowCount becomes columnCount. maxHeight becomes depthRows. wallLimit becomes floorBelow(column, row), and hasBlock becomes hasWall(column, row), with loop locals like floorRow, firstColumn, lastColumn, wallColumn, firstRow and lastRow. The constructor's unused fourth parameter becomes rowCount, because Level passes the map height in that position. I will keep the parameter order so that call sites don't move. The class could be reshaped further, for example by sorting the floor table or replacing the linear scans. That would change results when the tables are unsorted, because the first matching floor in table order wins. A rename has to be behaviour-neutral, so that stays out of scope.

In Level, the byte read after the tile size feeds the depth cap, so tileSpacing becomes depthRows. mapArea is mapHeight times tileHeight, so it becomes mapPixelHeight. The two range arrays take the floor and wall names, and tileMap becomes collision. frameCount and frames hold Hazard objects, so they become hazardCount and hazards. The loadAt argument called direction is actually used as a layer, so it becomes layer and spawnLayer, and I will reword the comment near the spawn code to match.

Other code has to follow the renames. JediBase calls level.tileMap.distanceLimit in several places and loops over frameCount and frames. Any other actor, boss or hazard class that touches these fields, or spawnDirection, mapArea or tileSpacing, still needs a look. The compiler will catch whatever I miss, because they are all plain field and method names.

The edge cases are about preserving exact semantics. floorBelow has to keep the strict comparison floorRow > row and the inclusive column bounds. hasWall has to keep inclusive row bounds and the exact column match. The forward scan keeps next < columnCount, and the backward scan keeps previous >= 0. The long casts around rowsBelow * cellHeight and around the floor-distance expression stay, so a missing floor still clamps to Integer.MAX_VALUE rather than overflowing. The depth condition z < cellHeight * depthRows - 1 stays identical under its new name.

A test should pin distanceLimit for each direction before and after the change on a small fixed map. Downward movement should cover the example in the comment, where y is 40 with cellHeight 16 and the floor is at row 5, and it should also check the no-floor case returning Integer.MAX_VALUE. Rightward movement should stop at a wall and at columnCount. Leftward movement should stop at a wall and at column 0, and depth should be checked at both ends. One case should use an unsorted floor table, to confirm that the first match in table order still wins.